The field names on CardGridBinding (root, cardView, imageView, titleText, actionButton) do not match the names that callers use for these views. The bound views should be exposed under the expected names so that code using the binding compiles and reads clearly.

CardGridBinding holds a variant int and five public final view fields. The two CardView fields are called root and cardView, and the javadoc says they may be the same CardView or different ones, depending on the layout. Because of that, root is a misleading name. It suggests a layout root, when it is really one of two card slots. The other fields, imageView, titleText and actionButton, don't match the shorter names callers probably expect: image, label and button. I rename the fields to cardOne, cardTwo, image, label and button. I keep the constructor's parameter names and order as they are, so construction sites don't change and only field reads move.

Every place in the project that reads these fields will need updating. I still need to look for callers of root, cardView, titleText and similar, and I can lean on compile errors to find them. The javadoc should probably be reworded to match the new field names. A test should check that each constructor argument lands in the matching renamed field, including the case where cardOne and cardTwo are the same instance. The variant assignment does not change.